The ad views call into internal helpers whose names and roles no longer fit. Logging goes through a class named after the old brand, InLocoLogger. Some call sites log through DependencyChecker instead of a dedicated logger. The null check used when an ad is clicked is named as if it only works for ads. The native ad text field reads from getExpiration, which sounds like a date rather than display text. I want these call sites moved onto the renamed, single-purpose helpers, so the SDK's internals read consistently and one logger handles all SDK messages.

In AdContentView, missing image and icon content is reported with InLocoLogger.warn. Unsupported content in loadFrom is reported with InLocoLogger.warnWithException. The web view click callback checks the bound ad with DependencyChecker.checkAdNotNull before forwarding to onAdClick. The expiration text view is filled from nativeAd.getExpiration(). The same logger is imported and used across the ad loaders, the feed item view and the notification fragment. AdView and AdFeedManager log through DependencyChecker.logDebug and logError, which mixes dependency checking with logging. The cause is naming drift. Logging lives in a brand-named class and is partly duplicated on DependencyChecker, and a generic null check carries an ad-specific name.

I am switching every call site to SdkLogger, keeping the same severities: warn, warnWithException, error, info, debug. The message text stays unchanged, so only the class behind the logs changes. DependencyChecker.checkAdNotNull becomes checkNotNull with the same arguments. It still sits inside the existing try/catch, so a lost ad reference takes the same error path as before. The expiration field reads getExpirationText(), which fits a TextView better. I am not keeping InLocoLogger as a forwarding alias. A full rename gives one name for one concern, and these are private_ classes, so there is probably no outside caller to protect, though I still need to check that.

Other pieces move along with this. In AbstractAdLoader, the response callback method becomes onSuccess instead of onConfigReceived. In AdFeedManager, the DependencyChecker import is replaced by SdkLogger. AdView gains a public setLoadOnAttach setter for its existing mLoadOnAttach field. I need to grep for any remaining InLocoLogger, checkAdNotNull, getExpiration and DependencyChecker.log usages so the build stays clean. Tests should pin down that the expiration view shows the getExpirationText value, and that the image and icon views are hidden when their URL is empty. They should also cover that a click with a lost ad reference still lands in the catch block without calling onAdClick.